The rating prompt's three-day cooldown check uses a hand-written day length in milliseconds, and the same literal is scattered through other time-related code. Express one day with the framework's standard definition instead, so the intent is readable and consistent everywhere, with unchanged behaviour.

In RatingPrompt, the prompt fires only when promptTimes is below promptTimesLimit, promptFrequency has reached promptFrequencyLimit, and at least three days have passed since lastPromptTime. That span is written as 3 * 86400000L, a bare number that the reader has to decode. Android's DateUtils.DAY_IN_MILLIS carries exactly that value as a long, so multiplying it by 3 gives the same threshold and keeps the >= comparison as it is. I'll import android.text.format.DateUtils and swap the literal. I prefer this to a private constant in the class because the framework value already names the unit and other code can share it.

The same literal appears elsewhere. TimeFormatter's ONE_DAY_MILLIS and HistoryReadManager's trim interval (a <= check) should switch to DateUtils.DAY_IN_MILLIS in the same pass. HistoryReadManager's comment, which spells out 86,400,000 ms, still reads correctly. Since the value is identical, a test should pin down the boundary: a prompt exactly three days after the last one still shows, and one a millisecond earlier does not.